The book screen and its page helpers use different names for the same value, the book's on-screen width. It is `mw` in the screen and `scaled` in the quick-access and home pages, while the teleport page already calls it `bookWidth`. Local text-scale variables are also named inconsistently (`heading` for all home text, `text` for a scale factor). The names should be made consistent and descriptive so the layout code is easier to follow, with no change in behaviour.

In the screen's render and click handlers, `bookWidth()` goes into a local called `mw`, which is then passed to the teleport, quick-access and home pages and to `tabIndexAt`. Those pages receive it under different names. `HorizonBookQuickAccess` and `HorizonBookHome` call it `scaled`, which is misleading because `scale` (width / 1638f) is a separate value. `HorizonTeleportPage` already uses `bookWidth`, so I'm adopting that name across the board. In the screen the local becomes `width`, and every parameter that receives it becomes `bookWidth`.

While I'm in these files I'm also renaming the text-scale locals. In `HorizonBookHome`, `heading` is applied to body rows and loading messages as well as titles, so `textScale` fits better. In `HorizonTeleportPage`, the float `text` becomes `textScale` too. The comment that mentions "scaled 1118" needs to follow the new name.

This is a pure rename. Formulas, argument order and call sites keep their values, so there is nothing behavioural to test beyond compiling. A quick look at the profile and teleport pages should show identical layout and hit areas. I should still check the other page helpers that aren't in front of me for the same `scaled` naming, so the convention ends up uniform.